Several names in the rule-matching code say the wrong thing. `chooseRulesByItem` calls its list of rules `itemSpecs`. `findBySpawnType` actually matches on the spawn reason. `extractEquipmentFromPlayer` accepts any living entity. A redundant loop label also clutters the complex-item filter. I want these names to say what the code does, and behaviour must not change, so that readers are not misled.

In `RuleFilterByItem`, the `chooseRulesByItem` parameter is named `itemSpecs`, but it holds rules of type R. Those rules are split into `toCompareByComplexItem` and `toCompareByParams` depending on whether `getComplexItemList()` is empty, so I am renaming it to `rules`, which matches `filterByComplexItems`. Inside that method, the inner loop over `ComplexItem` uses the label `cycle:` with `break cycle;`. The label is on the innermost loop, so a plain `break` has exactly the same effect: once an item matches through `isEqualsItemStacks`, it stops checking that rule's remaining complex items and moves on to the next rule. A rule is still added at most once. I am not switching to a stream with `anyMatch`, because that would be a larger rewrite than a cleanup needs.

The same cleanup covers the other two names. `findBySpawnType` becomes `findBySpawnReason`, since it compares `getSpawnReason()`. `extractEquipmentFromPlayer(LivingEntity player)` becomes `extractEquipment(LivingEntity livingEntity)`. Every caller of the old names probably needs updating, and I still need to search the project for them. Nothing should behave differently. Tests should confirm that a rule with several matching complex items appears only once, and that rules with no complex items still go through parameter matching.